The idle-share test fails at setup because it reads the created record's id from the insert response as `data.id`. The test server's share-insert endpoint returns the id directly as the `data` string. The test has to read it from there so the details screen opens on the shared item.

Right now the idle details test posts to app/idle/share/insert and then calls getJSONObject("data").getString("id") on the reply. That assumes `data` is an object wrapping the id. The insert response carries the new id as a plain string in `data`, so the lookup throws before IdleDetailsActivity is ever opened. The purchase-settlement test (CgjsTest) does the same unwrapping and needs the identical fix. That points to a response shape shared across insert endpoints rather than anything particular to idle shares.

I am changing the read to getString("data") and leaving the rest of the test as it is. I am not adding tolerance for both shapes. Keeping a single expected shape means the test still breaks loudly if the endpoint's contract changes again. Once the id is read correctly, the existing waits are enough to confirm that the details screen loads the inserted record: the button becomes visible and the name field is populated.